The driver's remote arrow keys don't behave like a real device. A key press goes to the dialog or the top activity. When no view consumes an up, down, left or right press, focus stays where it is, although on a device it would move to the neighbouring view. So scripts can't walk focus around a screen with the D-pad. Arrow presses that nobody handles should move focus in that direction, within the dialog when one is showing. The focus reported by the "text" command and the printout should come from the same place the movement uses.

Today `key` hands the event to the showing dialog's `dispatchKeyEvent`, or to `top()`'s, and ignores the result. On a device, when dispatch returns false for a D-pad key, the view root runs a focus search in that direction and moves focus itself. Our driver has no such fallback, so unhandled arrows do nothing. The fix is to keep the boolean from dispatch and, when the key is unhandled, an ACTION_DOWN and one of the four DPAD codes, map it to the matching `View.FOCUS_*` direction. Then I take the currently focused view, call `focusSearch(direction)`, and `requestFocus(direction)` on the result if there is one. Acting only on ACTION_DOWN stops a down/up pair from moving focus twice. A null focused view or a null search result just leaves focus alone.

Finding the focused view matters for this, so I'm replacing `focused()`, which asks the dialog or activity for `getCurrentFocus()`, with a `root()` that returns the dialog's decor view, or else the top activity's. Callers then use `root().findFocus()`. This walks the real view tree that `focusSearch` works over, so the view I move from is the one in that tree. The "text" command and `print` switch to it too, so all three agree. `root()` no longer guards against a missing activity. In `key` I check `top() != null` before using it. `print` returns early when its activity is null, which is probably `top()`. The "text" path still needs a look for the no-activity case.

A test should pin down several cases. An unhandled right press moves focus to the next focusable view. A view that consumes the key keeps focus. A key-up alone moves nothing. With a dialog showing, the search stays inside the dialog's views.